When the selection mode is UserExplicit but no explicit server has actually been chosen, a completed server selection never becomes the active server. The selector's best result should be applied in that case too. Otherwise users who picked explicit mode without choosing a server are left without a properly applied current server.

When the selector finishes, this block clears selector and takes servers.get(0) as currentServer. It also records selectedServers and selectionSource and notifies listeners with REASON_AUTO. It calls setCurrent only when mode is UserAuto or Engine. In UserExplicit that is right when explicitServer holds a choice, because we must not override the user. But when explicitServer is null there is nothing to protect, and skipping setCurrent leaves the selection unapplied. I widen the condition to also cover UserExplicit with a null explicitServer and update the comment to match. I considered changing the mode elsewhere to UserAuto when no server is set, but that would alter what the user configured. Gating on explicitServer keeps the rule local.

The code still assumes servers is non-empty. Tests should check three cases. UserExplicit with null explicitServer calls setCurrent with REASON_AUTO. UserExplicit with a chosen server does not. UserAuto and Engine behave as before.